The action list screen opens the user's personal action library ("mine") when it should show the general action library that users browse for exercises. It should open the shared library, because people reach this screen to find and pick actions.

Right now ActionListActivity builds a MyFragmentManager on R.id.body, adds a MineActionLibraryFragment, and shows index 0. The comment says that fragment is the action library shown in the body, but the class is the "mine" variant, so the screen lists the wrong library. The fix is to swap in ActionLibraryFragment, which lives in the same fragment package. The single add followed by show(0) stays as it is, because only one fragment is added, so index 0 is still correct. I am not adding a toggle or a tab between the two libraries. Nothing here asks for one.

I still need to check that ActionLibraryFragment has a public no-arg constructor and needs no arguments bundle. I also need to confirm it works hosted outside MainActivity, in this activity's layout. A Robolectric test should start ActionListActivity against the backend stub and assert that the fragment in R.id.body is an ActionLibraryFragment. It should also check that the library's actions are listed.